The test helpers cast the result of ViewWrapper.getObject() to View, Spinner, TextView or ViewGroup, even though the wrapper now returns the concrete view type. Those casts are redundant noise and draw warnings. The helpers should read cleanly and behave exactly as they do now.

In Host, view() fetches the activity's "_" + name field, casts it to ViewWrapper<?>, then casts getObject() to View. The visible-views dump does the same cast twice: once to call isShown() and again to assign v. The wrapper's getObject() probably now carries a type parameter bounded by View, so even with the wildcard the result is already a View and the casts do nothing. I can simply drop them. Everything else stays as it is: the field lookup, the skip for null or uninitialised wrappers, the isShown() filter, and the TextView instanceof check that appends the text.

The same cleanup applies in the other test classes. There the casts to Spinner, ViewGroup and TextView go away, and so do the Spinner and Canvas imports that no longer have a use. Nothing at runtime should change, so the proof is that the project still compiles and the existing tests pass unchanged.